Several HTTP helper methods carry stray numeric suffixes: cleanupConnection2, getHttpBasicAuthenticationString2, resetAuthenticatorCache2 and 3, and finalizePendingConnection2. They don't match their log messages or comments. Rename them to their plain names so callers, logs and docs agree.

In HttpHelper, the dispatch that releases transports, connections and sockets calls cleanupConnection2 on a URLConnection. The public Base64 credential builder is named getHttpBasicAuthenticationString2. In the client classes, HttpClientJDK has resetAuthenticatorCache2 and finalizePendingConnection2, and NettyHttpClient has resetAuthenticatorCache3. Yet the log lines still say "resetAuthenticatorCache()" and "finalizePendingConnection()". The suffixes look like leftover disambiguation, and it is unclear what they mean. The NettyHttpClient and NettyAuthenticator comments also name resetAuthenticatorCache3. This is a pure rename, with no behaviour change.

The two resetAuthenticatorCache methods live in sibling subclasses of HttpHelper. Giving both the same name causes no clash, because each class calls its own. I need to update every call site: the Authorization and Proxy-Authorization headers and both finalize paths in HttpClientJDK, plus the Netty proxy branch and its comments. getHttpBasicAuthenticationString is public, so other callers still need a search. The compiler should catch any I miss, since the old names disappear. No new test is needed beyond a clean build, and existing tests should still pass.